The debug drawing in CarouselDecoration is hard to read and easy to break. Its stroke width is fetched with a bare numeric resource ID, and its color blend uses raw negative integers for the two endpoint colors. Nobody can tell what the ID points to or which colors are meant, and the ID silently goes wrong if resources are regenerated. The drawing should behave the same but say plainly which dimension and colors it uses.

In onDraw, CarouselDecoration sets the paint's stroke width from recyclerView.getResources().getDimension(2131100674), overriding the 5f set in the constructor. For each CarouselItem it then blends two colors by ratio. It pulls alpha, red, green and blue from -16776961 and -65281, weights the first by ratio and the second by inverseRatio, and truncates through int casts before Color.argb. The comment says ratio 0 gives exactly magenta, so -65281 is probably Color.MAGENTA and -16776961 Color.BLUE. Both values match those constants.

The literal ID is the real hazard. Resource IDs are assigned by the build and are not stable, so a hardcoded number can end up pointing at a different dimension, or at nothing. I'll reference it symbolically as R.dimen.carousel_debug_line_width and import the app's R class, com.dalvolia.statusmaker.photoeditor.R. That dimension has to exist in the project's values resources. If it doesn't, I need to declare it, which is likely among the other changes. I'll keep the per-draw getDimension call rather than caching it in the constructor, so the current behaviour stays the same.

For the colors I'll use the named Color constants. They are the same int values, so the arithmetic and the 127.5-to-127 truncation the comment notes don't change. A test should check that ratio 0 yields Color.MAGENTA and ratio 1 yields Color.BLUE. It should also check that ratio 0.5 gives argb(255, 127, 0, 255), and that the stroke width equals the resolved dimension.